A signed-in subscriber who taps the like control on a short in the vertical videos feed is not recorded as liking it. The like should reach the preference service, and the control should then read Liked. Today the preference service only learns who the reader is once the My News tab has been opened. Liking a video, or following an author from a story, therefore fails when the reader comes from anywhere else. Likes and follows should work from any entry point as soon as the reader is signed in.

The J30 test in VideosListActivityTest does not sign anyone in. It only sets `EntitlementStore` to `Subscriber`, taps a short in the Top Stories carousel, swipes to the next short and opens its comments. It then expects the like control to start `LoginActivity`, because the reader has no profile to like with. That matches what a signed-out reader sees. It says nothing about the case that matters, which is a real signed-in subscriber liking a video.

The cause is probably where the preference repository gets its id token. It appears to receive the token only through the My News path. That would explain why the J11 follow test in ArticleActionsTest first opens the main screen and taps My News before opening a story. A reader who signs in and goes straight to the videos feed, or straight to a story, leaves the repository without a token, so likes and follows cannot be sent.

I want to hand the token over at the single point where sign-in is announced, `AppUtils.publishAuthState`. When `loggedIn` is true and `AuthManager` has an `idToken`, the token goes to the process-wide `PreferenceRepository`. `AppUtils` is a plain object and cannot be injected. So I reach the repository through `EntryPoints.get` on `BaseApplication` with `ApplicationComponent`. That component needs a `preferenceRepository()` accessor, and the Dagger component implementation needs the matching override that returns the existing provider. There are two other options. The videos feed could fetch the token itself, or every entry point could repeat what My News does. Both would scatter the same knowledge across screens and leave some other screen missing it later. Publishing at sign-in covers all of them at once.

There are a few edge cases. If the id token is null, nothing is set, and the reader keeps today's behaviour. The entitlement update that follows in `publishAuthState` stays where it is. Sign-out does not set a token. Whether the repository should also drop the token on sign-out still needs a look before I rely on it. Both tests now share `startSubscriberSession` and `endSubscriberSession`. In VideosListActivityTest the teardown has to end the session instead of resetting `EntitlementStore` to `DefaultContentSection`, so no signed-in state leaks into later tests. ArticleActionsTest can drop the My News step and its catch-all route, open the story from a fresh start, and also check that tapping Following sends an unfollow for the facet `f0`.

The J30 test should pin down that the like actually goes out. The test server answers `/services/preferences`. It parses the JSON body, keeps each `query` string, and replies with an empty `userLikedVideoIds` and `userLikedVideo` true. The server answers on its own thread, so the query list must be synchronized. After tapping the like control, the test waits for a node whose content description contains the `videos_list_liked` string. It then asserts that some query contains `userLikedVideo(userId:"think-1"` and `capiId: "v2"`. That shows the like is for the second short, which is the one playing after the swipe, and for the session's user. Finally it checks that the control reading Liked can be found.

I also update the header comment for J30. The reader is now a connected subscriber, signed in at the start, and the like control likes the video on the preference service rather than sending the reader to sign in.